The event classes in this file, and the related state and DTO classes elsewhere in the project, call helpers with unclear names: `m.l`, `m.g` and a marker type `melnotro.ry.f`. Nobody can tell from a call site that one is a parameter null check and the other is a null-tolerant equality, so readers have to look them up every time. I want these classes to use the standard Kotlin runtime intrinsics and the standard default-constructor marker type. Every null check, equality result and constructor delegation must behave exactly as it does now.

Today the event classes under `AccountEvent` do two jobs through the same helper class `m` from `melnotro.ry`. In constructors such as `AcceptTC`, `FinishPreregistration`, `PasswordChanged`, `UsernameChanged` and `TFA`, it passes each non-null parameter with its name to `m.l` before storing it. In every `equals` it compares fields with `m.g`. The base constructor `AccountEvent(melnotro.ry.f marker)` and `UsernameChangeError(boolean, int, melnotro.ry.f)` take a marker argument that is never read. The names `m`, `l`, `g` and `f` are unclear, and nothing at the call site says what they guarantee.

The other files that change alongside this one make clear what these helpers are. There, `m.l` becomes `Intrinsics.checkNotNullParameter`, `m.g` becomes `Intrinsics.areEqual`, and `f` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In one file, `UserInfoDto`, the types were already called `DefaultConstructorMarker` and `Intrinsics`, but they lived in `melnotro.ry` and their methods were still `l` and `g`. So the project is inconsistent as well as hard to read. I want one vocabulary everywhere: the real `kotlin.jvm.internal` types with their real method names.

I could add descriptive wrapper methods inside `melnotro.ry` or rename that class in place. That would still leave a private copy of something the Kotlin runtime already provides, and the code would diverge from what the rest of the project is moving to. Importing `kotlin.jvm.internal.Intrinsics` and referencing `DefaultConstructorMarker` by its qualified name keeps this file close to the current layout. The existing code already spells the marker out in full as `melnotro.ry.f`, so a fully qualified replacement matches that style. Every call keeps its argument order and its parameter-name string, so each call site maps one to one.

Semantics are what I must not drift on. `checkNotNullParameter` throws on a null argument, and the comments here rely on that because `hashCode` dereferences those fields. `areEqual` has to stay null-tolerant, since `TFA.loginResponse` is not checked in its constructor and may be null. The same goes for `LoginFailed.betsysErrorId`, `remainingTime`, `BiometricLoginError.errorString`, `DailyLimitExceeded.playerMessage` and `VerificationFailed.betsysErrorId`. The `UsernameChangeError` mask logic does not change. Only bit 0 is read, so mask 1 forces false and mask 0 keeps the passed value. I am changing only the marker's type.

Other work comes with this. Every class whose constructor takes the old marker type has to switch together with its callers. Otherwise overload resolution for calls like `super(null)` could become ambiguous or fail to compile. The other changed files cover `IconState`, `JalvedorResult2`, `LoadState`, `OverviewItem` and `FooterState`, including `melnotro.dy.n.l` becoming `CollectionsKt.emptyList` and `melnotro.p10.c` becoming `Flow`, and other places probably need the same treatment. Several comments in this file still say "goes through m.l". They will be stale afterwards and still need a look. Once nothing references the `melnotro.ry` helpers, I should check whether they can go.

Tests should pin down behavior, not names. Passing null for `tcUrl`, `tcVersion`, `webViewUrl`, `newPassword`, `newUsername` or `twoFactorRequired` must still throw. Two `TFA` instances with a null `loginResponse` and equal `twoFactorRequired` must still be equal. `LoginFailed` with null fields on both sides must still be equal, while a null field on only one side must make them unequal. Equal objects must still have equal hash codes. `UsernameChangeError(true, 1, null)` must yield false, and `UsernameChangeError(true, 0, null)` must yield true.